On the question detail screen, tapping retry after a failed upload always resends the question currently shown, even when it was a follow-up question that failed. The follow-up is then lost or the wrong content is posted. Retry should resend exactly what failed. Separately, the previous content should be kept with the question when it is updated locally.

The result view's sure_tv handler dismisses the view, shows the uploading dialog, and calls uploadFaq(UPLOAD_DRAFT). The comment beside it says plainly that retry always resends as UPLOAD_DRAFT, which uploads faq. So a failed follow-up submission is never actually retried. The activity already tracks an uploadType for the attempt in progress, so the simplest fix is to pass that value back into uploadFaq. I'll reword the comment to say retry resends whatever failed. I still need to check that uploadType is set on every path into uploadFaq and is not reset before the failure view appears. Otherwise a retry could again fall back to the wrong type.

Earlier in the file, when the stored question's content differs, oldContent is read from tempFaq and updateFaqFromFaqId(faq) is called. The faq object itself never gets that old content, so the stored row probably loses it. Setting faq.setOldContent(oldContent) before the update fixes this. A test should check that retrying a failed follow-up resends the follow-up and not the draft. It should also check that after a content change the saved faq keeps the old content.